Several data-binding classes for the account screens still read view-model state as if it were public fields, for example viewModel.importCompleted and viewModel.dismiss in the import-account binding. The view models probably expose this state only through property accessors now, so these bindings no longer line up with the view models they bind. That blocks the build and stops the import and select-account screens from working. The bindings should read and write view-model state through the view models' public accessors. Visibility, text, two-way input and the dismiss click should keep behaving as they do today.

In this binding, executeBindings handles dirty flags under 0x7 by pulling viewModel.importCompleted straight off the field. It registers that LiveData as observed slot 0 and reads its value. It then safe-unboxes the value, and the result picks the VISIBLE/GONE state and the text. The click callback posts Unit.INSTANCE to viewModel.dismiss, but only when the view model is non-null. The use of Unit.INSTANCE suggests the view model is probably written in Kotlin, where such properties sit behind private backing fields and are reached only through getters. Direct field reads therefore don't resolve.

I could make the view-model properties public fields, for example with a JVM-field annotation. I'd rather not. Each view model would need touching, the mutable LiveData would be exposed as raw fields, and it would fight the way data binding normally resolves properties through getters. So in the bindings I switch to getImportCompleted() and getDismiss(). I also update the trace comments so they name the accessor actually read, which keeps the comments and the code from drifting apart.

The null handling stays as it is. A null view model or a null LiveData still leaves the value null, and it unboxes to false. The one new assumption is that getImportCompleted() returns the same LiveData instance on each call. If it returned a fresh one, updateLiveDataRegistration would churn observers, so that getter needs a look. The dismiss path still doesn't null-check the returned LiveData, the same as before.

The same fix has to reach the other bindings. AddImportAccountBindingImpl's inverse listeners need it for getNameCheckInProgress, getAccountName and getPrivateKey. SelectAccountBinding3 needs it for getLoading, and AccountManagerBindingImpl for getSelectedAccountName. In those classes the stored view model is also read through mViewModel instead of viewModel, and setViewModel writes to mViewModel as well.

A test should set a view model, toggle importCompleted, and check that the visibility and text flip. It should check that a click posts to dismiss, that edits land in the accountName and privateKey LiveData, and that a null view model neither crashes nor shows the gated views.